The query tasks attach extra context to their remote logs through a `LogData` builder whose `set…` methods read like plain setters. It is unclear what the values become. The log payload should be typed and named so each value clearly ends up as a user field of the log entry. Every task should build it the same way.

Right now ConsumablePurchasesQueryTask builds a `LogData` with `setPurchaseResults` and passes it to `logInfo` under "QUERY_CONSUMABLE_PURCHASES". It only does this when the list is non-empty, and the empty list is still returned. The activated-purchases and subscription-status tasks follow the same pattern, and the product-details task builds one too but logs without an empty-list guard. They all move together to the new `PurchaseLogInfo` builder with `with…` methods. Each value is stringified with `String.valueOf` into an unmodifiable map that `getFields` returns. I'm keeping the call sites shaped as they are so the change stays mechanical. The empty-list guard, the event name and the message stay the same.

`logInfo` in the base task probably needs its parameter type switched to the new class. Whatever consumed `LogData` fields also needs a look. A test should pin down that a non-empty result produces a single "purchaseResults" field holding the list's string form. It should also check that nothing is logged for an empty list.